The shared string helper class in com.netease.dada.util is called StringUtil2. The trailing "2" suggests a second or temporary copy, but it is the only such helper and every screen uses it. Callers include the comment holders, hot-list rows, topic lists, topic detail, the we-media page and push message parsing. The class should be renamed to StringUtil, and every caller and every doc comment that names it should follow. Nothing visible should change for users. The aim is a clear, conventional name so future code doesn't wonder which of "two" helpers to use.

BaseCommentHolder builds its comment text through StringUtil2. In buildReplyText, when a comment has a parent, getInterceptStr cuts the parent user's nickname to 12. An empty result falls back to a fixed label, and that label is coloured too. The holder then appends replaceHtmlLabel of the content after "回复" and colours the name span. Without a parent it only strips HTML labels. buildParentText does the same for the comment's own user, falling back to "匿名用户: ". None of this logic needs to change. Only the class these static calls go through changes.

The rename itself happens in the util package. The class declaration becomes StringUtil, and it keeps its methods, such as findString, getComment, formatBigInt and praseUrlParms. Inside the class, getComment refers to the class by name when it calls getInterceptStr, so that self-reference has to be updated too. I could leave a deprecated StringUtil2 shim that delegates to the new class, but that keeps the confusing name alive. Every caller is in this project, so a clean rename is simpler. Before I do it, I need to check that no StringUtil class already exists in com.netease.dada.util or anywhere else that is imported. If one does, the move would collide or imports would become ambiguous.

Every importer has to change. That covers this holder, BigImageViewHolder, CommentHeadHolder, MessageTransfrom, TopicAdapter, TopicDetailActivity, WeMediaActivity and TopicFollowAdapter, and probably a few more. Comments that name the class also need updating, like the note in MessageTransfrom and the example in TopicDetailActivity. Otherwise the docs point at a class that no longer exists. Reflection or ProGuard rules that spell out the old name would need a look as well. A project-wide search for "StringUtil2" should come back empty afterwards.

There is no behaviour to pin down beyond the build succeeding. Any existing tests of getInterceptStr, replaceHtmlLabel, formatBigInt or praseUrlParms should keep passing under the new class name. A quick check that the reply text still colours exactly the nickname range is enough to confirm nothing shifted.